The account screen tests are flaky when run together. Once an earlier test has started the Facebook SDK, later tests in the same run still see that earlier test's application, so behaviour depends on test order rather than on the test itself. Separately, waiting for a toast message can crash with a null pointer when no toast has been shown yet, instead of simply waiting. Each test should behave as if the app had just started in a fresh process, and toast checks should wait or fail cleanly with a readable assertion rather than an exception.

Two separate problems make this test class unreliable, and both live in the test setup and helpers rather than in the app code. The first is in signIn, the @Before method. It installs the fake key store, starts the Backend, builds an Activity and registers a user. Nothing in it touches the Facebook SDK, but FacebookSdk keeps its applicationContext in a static field. Robolectric gives every test a new application object, while statics survive across tests in the same class loader. So after the first test initialises the SDK, later tests probably run against a context belonging to an application that no longer exists. Anything the SDK reads or writes through that context then sits outside the current test's sandbox, and results depend on which test ran first.

The fix I want mirrors what a real device does: a new process starts the SDK with the current application. The smallest way to say that is to set the static applicationContext on com.facebook.FacebookSdk to this test's app before Backend.start() and before any activity is created, using Robolectric's ReflectionHelpers.setStaticField. I prefer this to resetting the whole SDK or calling its initialisation entry points, because those may do more work, need network-ish setup, or have their own guard flags; pointing the one leaking field at the right object is enough to remove the cross-test dependency. It has to come before Backend.start() and setupActivity, since either could trigger SDK code that reads the context. A comment explains why the reflection is there, because otherwise it looks arbitrary. The field name is a private detail of the SDK, so if the SDK is upgraded this line still needs a look.

The second problem is toast checking. Many tests spell out text(ShadowToast.getLatestToast().getView(), R.id.text). Inside waitFor, the condition is polled before the app has shown anything, and getLatestToast() returns null at that point, so the lambda throws a NullPointerException. Unless waitFor swallows exceptions, which I should not rely on, the test dies on the first poll instead of waiting. That is the case for the emailed-invoice wait and the invalid promo code wait, which follow asynchronous backend calls.

A toast() helper already exists near the bottom of the class, but it has the same null dereference and most call sites do not use it. I will move it up beside text() and dialog() so the helpers sit together, make it return an empty string when there is no latest toast, and replace every inline expression with it. An empty string never equals any expected message, so waitFor keeps polling and plain assertEquals calls fail with a clear expected-versus-actual message rather than an NPE. I keep the helper static, like its neighbours, and keep using R.id.text on the toast's view, as the current code does.

Edge cases: a stale toast from an earlier step in the same test can still satisfy an equality check, but every wait here compares against a specific message, so that only matters if two steps show identical text, which none of the current assertions do. Synchronous assertions like "Please enter code..." and "No contacts to delete..." behave the same as before when the toast is present.

For verification, the tests themselves are the check: running the whole class in one go, in varying order, should pass the same as running each test alone, and the asynchronous toast waits should pass rather than throwing on their first poll.